The image comment list screen has several related problems. If loading more comments fails, the page counter still moves forward, so the next scroll-up skips a page. After a comment posts successfully, the app clears and hides the keyboard for the wrong view instead of the box the user typed in. The refresh action empties the data but leaves the old rows on screen until the response comes back. Comment failures are ignored: a logged-out user gets no prompt, and other errors show nothing. Each of these should behave correctly.

Today, onLoadmore increments page before calling checkList, and the request's onError only shows a toast and logs. So a failed load-more leaves page one step ahead, and the next attempt asks for the page after the one that never arrived. The fix is to step page back in onError when it is above zero. That keeps the existing "advance first" pattern instead of reworking it into advance-on-success. It also guards the refresh case, where page is probably reset to 0 and must not go negative. An empty but successful load still advances, which matches the existing comment, so I am updating that comment to say a failed load steps back.

In the comment-success branch, the code calls setText("") on mTvCom and hides the keyboard using mTvCom's window token. The text the user actually typed lives in the EditText that EditTextPopupWindow passes to onSubmit. mTvCom is probably just the trigger label, so the real entry box is never cleared, and the keyboard may stay up because the token belongs to a different window. I'll store that EditText in a field, mEtComment, inside onSubmit before calling commentThisArticle. The success branch then clears it and hides the keyboard through its window token. I'll null-check it in case the callback arrives when no popup has been opened. The field probably needs declaring alongside the other views.

The success branch has no else at all. I'll add a branch for resultCode -1 that shows UnLoginDialogUtils, which is presumably this app's not-logged-in result. Any other code gets the error message through ToastTools. I'll leave the existing success toast alone.

For refresh, mCommentData.clear() runs without telling mCommentAdapter, so the RecyclerView still holds stale rows over an empty backing list. That shows old data and can cause inconsistency crashes if the user scrolls or taps. Calling notifyDataSetChanged right after clear fixes it. The comment there already says the list stays empty until the response arrives, and now that will be true.

Tests should pin down four behaviours:
- a failed load-more followed by another load-more requests the same page;
- page never goes below zero;
- a successful post clears the popup's EditText;
- a -1 result shows the login dialog, and any other failure shows a toast.